The chat detail screen has two problems. When attaching a photo fails with an I/O error, the user sees nothing, because the error is only logged. The membership-conversion result is also observed against the activity, not the fragment's view. The screen should give visible feedback on failure and stop reacting once its view is gone.

In ChatDetailFragment, the attachment branch catches IOException around sendAttachment(photo) and only calls printStackTrace, so the user gets no signal. I plan to show a short Snackbar on mainContainer saying "Something went wrong". The existing view already hosts the snackbar, so I'm not adding a dialog or toast. The message is hardcoded; moving it to a string resource would be nicer, but that can come later.

In the OK() callback, viewModel.getMembershipData() is observed with requireActivity() as the owner. Each confirm adds another observer tied to the activity's lifetime, so observers pile up and can outlive the fragment's view. I'll switch the owner to getViewLifecycleOwner() so each observer is dropped when the view is destroyed. A test should check that confirming twice and recreating the view gives a single onChanged reaction, and that a forced IOException shows the snackbar.